The midlet still imports in-house display, storage and screen classes while the screen host, payment manager, achievements and main menu now use the standard MIDP display and record-store APIs. Startup and vibration should go through the standard display, and the data-store and settings fields should be set when the midlet is built, so the app can launch and later code finds them populated.

Today `startApp` hands `ScreenHost.start` the object from `Device.get(this)`. `updateProgress` vibrates for 100 ms through `Device.get(instance)` when `GameUtils.musicOn` is set. `RecordStore` comes from `com.game.core.storage` and `GameScreen` from `com.game.core.pause`. `ScreenHost` now imports `javax.microedition.lcdui.Display`, and `PaymentManager` and `Achievement` use `javax.microedition.rms.RecordStore`. The midlet's types therefore no longer match what its collaborators expect. I will switch it to `Display.getDisplay(this)` and `Display.getDisplay(instance).vibrate(100)`, use the rms `RecordStore`, and take `GameScreen` from `com.game.pause`, next to `LoadingScreen`. Keeping the old wrappers would mean adapting between two display types at every call, so matching the other files is simpler. The `/look.bin` check that runs on every start stays as it is.

The constructor sets `worldData` and `overlay` but never `dataStore` or `settings`. I will create `dataStore` as a new `SmsPrompt`. I will fetch `settings` from `PaymentManager.getInstance()` inside a try/catch so a failure there does not abort construction. `settings` is then still null after a failure, so its users need a look. Other files now call `startLevel`, `playEffect`, `platformRequest`, `gameState.wallet` and `gameState.bonusEvent`. I still need to confirm the midlet and game state provide those. A test should start the activity through the Robolectric tap harness, confirm startup does not throw, and confirm the first screenshot and a menu tap render.